The applet wrapper for the foucault_rod model is cluttered with redundant casts on constructor arguments and on the model field in the lifecycle methods. These should go, keeping behaviour identical, so the launcher code is easier to read and maintain.

The applet builds its model in one of two branches, depending on whether getParentFrame() is a usable Frame. Each branch passes a null argument explicitly cast to String[]. Then _reset, _initialize and stop each cast _model to foucault_rod before calling _reset(), _initialize() or _onExit(). Those casts only add value if _model is declared as something wider, or if a null argument could match more than one foucault_rod constructor overload. I still need to confirm that _model's declared type already exposes these three methods, probably because it is declared as foucault_rod. I also need to confirm that foucault_rod has no other six-argument constructor that a bare null would make ambiguous.

If both checks hold, I drop the String[] casts and the foucault_rod casts and change nothing else. The two construction branches, including the "drawingFrame" name, keep their meaning, and stop() still calls the model's exit hook. No other files need to change. A useful check is that the class still compiles cleanly. Starting, resetting and stopping the applet should reach the same model methods as before.